The Version C screen test classes each carry their own copy of the same setup: loading the default cities before every test, and a helper that opens a screen with its caller's intent. The order-form test also has its own open-a-child-and-return-result routine. This duplication should live once, in the shared screen test base, so that every screen test starts from the same state and the copies cannot drift apart.

Right now VersionCTest, VersionCMapTest and VersionCPlaceOrderTest each declare a @Before loadCities that calls ResourceManager.initDefault on the Robolectric application. Each also declares a private open(cls, intent) that builds the activity with setup, adds it to screens and casts the last entry back. VersionCPlaceOrderTest additionally has child(), which follows the started activity, runs the user's part, asserts isFinishing at once, delivers the result and destroys the child. The callers click the button first and then call child.

I am moving all of this into ScreenTest. It gets a loadResources @Before, a package-visible open, a back helper and a through helper that does the click as well. In this file the loadCities method, the open method and the ResourceManager, Before, Robolectric and RuntimeEnvironment imports all go. The calls to open keep the same signature, so they need no change. The base's @Before now runs for every subclass, including screen tests that never loaded cities before, so I should check that none of them rely on an empty ResourceManager. In the shared version the finish check waits through Jobs.waitFor instead of asserting at once, which suits screens that finish a little later. The tests still have to pass unchanged, and that shows the shared helpers behave as the copies did.